In the video banner list, each time a view holder is bound to a video model it adds another global layout listener to the thumbnail's view tree observer and never removes it. As holders are recycled, these listeners pile up. They all keep running, sizing the thumbnail from stale models and possibly holding those models in memory. Rebinding should leave exactly one active thumbnail-sizing listener, tied to the current model.

In the bind path, `videoModel` is set, the item is made visible, and then a lambda is passed to `binding.ivVideoBannerThumbnail.viewTreeObserver.addOnGlobalLayoutListener`. On each layout pass the lambda computes the thumbnail height as its width times `videoDataModel.thumbnailHeightRatio` and calls `requestLayout`. Nothing keeps a reference to that lambda, so it can never be removed. A RecyclerView rebinds the same holder many times, so every bind stacks another listener. Each one captures a different model. On every layout the old listeners apply their own ratios, and which value ends up on the thumbnail is probably down to call order. Each listener also keeps its captured model alive.

I'll keep the current listener in a private nullable field on the holder. In each bind, after `videoModel` is set and the item is made visible, I remove the stored listener if there is one, then build a new `ViewTreeObserver.OnGlobalLayoutListener` with the same body, store it, and register it. I could instead make the listener remove itself after the first layout. I'm not doing that, because the thumbnail can change width again later and the current behaviour keeps re-checking it. Removal uses the thumbnail's current view tree observer. It's probably worth checking whether the observer can change after the view is reattached, since a listener added to a different observer would not be removed. A test should bind one holder twice with different height ratios and check that only the second ratio sizes the thumbnail and that only one listener is registered.